Parameters across the codebase still carry meaningless placeholder names like arg0 and arg1, including in the Observer callback of TaxModelBindingSource. Readers cannot tell what each argument is. The parameters should get descriptive names without any change in behaviour, so the code is easier to read and maintain.

In TaxModelBindingSource, update(Observable arg0, Object arg1) casts arg0 to ModelNode. It fires a property change named after the node's getName(), with null as the old value and getObjectValue() as the new one. The names arg0 and arg1 say nothing, so a reader has to infer that the first is the observed element and the second the optional notification argument. I am renaming them to observable and arg to match the Observer contract. The override signature and the cast stay, and so does the null old value, so nothing changes at runtime.

The same naming cleanup goes across the other classes: DataElement's update and buildComponent overloads, the comparator in LastUsedFiles, and the MandantTableModel callbacks. Each name follows what the parameter means there, such as rowIndex and columnIndex. Because only identifiers change, the existing behaviour tests should still pass without edits. A compile plus the current suite is the check.